The group volume report screen fails quietly. If the month/year list comes back empty or can't be parsed, the loading dialog closes and the user sees an empty spinner with no explanation. The same happens when the report data request fails to parse. When the month/year response is null, the error dialog can appear with no text, or the default wording can replace a real message. The screen also builds a fresh network queue on every fetch, and it fetches on every resume, so queues pile up. Failures should always produce a clear message, and network work should end when the screen closes.

Right now `fetchMonthYears` and the report request each call `Volley.newRequestQueue(this)`. Every call starts a new queue with its own worker threads, and nothing ever stops them. `fetchMonthYears` runs from `onResume`, so moving back and forth between screens leaves one abandoned queue per resume. I want one queue per activity. A lazily created field behind a small getter means both requests use the same instance. I would rather not make it an app-wide singleton: this screen's requests should live and die with the screen. Cancelling requests by tag is another option, but it would not close the extra queues that already exist.

To end that lifetime, I add `onDestroy`, which stops the queue and sets the field to null. I do this before calling `super.onDestroy()`. Once the queue is stopped, its dispatchers should probably stop delivering responses, so late callbacks are less likely to touch dialogs of a destroyed activity. I still need to check that assumption for responses already in flight. Setting the field to null keeps the getter correct if anything touches it afterwards.

The error paths are the other half. In the month/year listener, the null-response branch checks `!msg.equals("")` before assigning the default text. That condition is backwards. An empty `msg` stays empty, so `showErrorDialog` opens with no message, and a real message that was set somewhere, probably elsewhere in the class, gets overwritten. Flipping the check fills in the default only when nothing else is set. The JSON catch block has its own gap. An empty array throws at `getJSONObject(0)`, and the catch only dismisses the loading dialog and prints the stack trace. I add a `showErrorDialog` call there and update the inline comment so it describes the new behaviour. The report request's catch has the same gap, so it gets an `AppUtils.showAlert` call. I use that helper because the surrounding code for that request already uses it.

Edge cases: both catch blocks dismiss the loading dialog before showing an error, so the two dialogs do not stack. The Volley error listeners are not changed here. I should check that they already tell the user something, so every failure path behaves the same way. The resume behaviour that rebuilds the spinner is a separate problem, and I am not touching it in this change.

Tests should cover these cases. A null month/year response shows the default message when `msg` is empty and keeps a message that is already set. An empty JSON array shows the error dialog and leaves no loading dialog open. A malformed report response raises the alert. Repeated resumes reuse the same queue instance. After destroy, the queue is stopped and the field is null.